The basket dismiss callback still looks up its error-alert text and OK label through the `app.res.AppStrings` holder. The other callbacks are moving to the app's generated resource class, so this one should use the standard string resources too, keeping one consistent source of string IDs.

BasketDismissTask hides the progress layout with setVisibility(8). When the flag is false, it shows an alert whose message is ann_error_has_occured and whose upper-cased OK label is button_title_ok, both fetched through getString(AppStrings...). Sibling callbacks such as BasketTask, BasketUpdateRunnable and LoginClickListener are switching to com.belrito.R, and AppStrings is probably being retired. If this file keeps importing it, it is probably the one left behind and may stop compiling. I swap the import for com.belrito.R and point the two lookups at R.string with the same names. The showMessage call, its null action and its false argument stay as they are.

I also need to confirm that R.string defines ann_error_has_occured and button_title_ok, and check that nothing else in this file still references AppStrings. The mode-0 refresh path is untouched. A test only needs to pin down that a failed dismiss still shows the same error text with an upper-cased OK label.